The prompt recommend-word widget no longer builds against the current shared APIs. The list adapter, the view-model lookup, the prompt reporter and the activity lookup helper all changed shape around it. It needs to compile again and behave as before: it shows recommended words, reports a click with the same source, prompt and entrance values, and hands the word to the registered callback.

Today the widget fills its MultiTypeAdapter by assigning the items property. It gets its view model through PromptRecommendWordViewModel.create(context). It reports clicks through InspirePromptReporter.updateFields, passing named source, promptToConf and entrance arguments. It finds the hosting activity with a top-level findFragmentActivity(context). Each of these calls now fails against the updated libraries. The nearby theme widget and base edit activity are being moved onto renamed lookups in the same way. So I'm adapting call sites, not redesigning anything. The adapter gets its list through setItems. The view model comes from obtain, and the field stays nullable because the lookup can still fail, in which case refresh and observe quietly do nothing. The activity lookup becomes the extension form on context, and observation stays bound to that activity's lifecycle.

The reporter is the one place that can go wrong quietly. The old named parameters become an extraParams map keyed "source", "prompt_to_conf" and "entrance", with the same values: an empty source, the word text, and "manual". I still need to check that the reporter turns those keys into the same event fields the old parameters produced, or analytics will drift without any build error. A Robolectric test should check that clicking a word reports exactly those three values and then passes the word to the callback, and that no callback means the click only reports.